The JSON-to-XML converter has several problems. If two conversions run at once, or one caller keeps the returned file list while another converts, the list the first caller holds is cleared and refilled under it. A tab whose tabContent has no containers crashes with a null pointer error instead of being reported as a tab without a mainsection. The generated XML files are written in the platform default encoding, so non-ASCII labels can be garbled on some servers. Conversions should be isolated from each other, fail cleanly on empty tabs, and always produce UTF-8 output.

Right now convert works on a static fileList and a static mappingDoc. It returns fileList itself, so a caller holds a live reference that the next convert clears and refills. The class comment even says so. Two threads calling at once can also interleave their writes to the shared state. The quickest fix that does not restructure the class is to make convert synchronized, so calls run one at a time, and return new ArrayList<String>(fileList) so callers get a snapshot. Turning fileList and mappingDoc into per-call state would be cleaner, but it means threading them through every generate_* helper. Serializing calls is enough for correctness. I'll update the comment to describe the new contract.

In the tab loop, tab.path("tabContent").path("containers").get(0) returns null when the array is empty or missing, and the next section_Node.path("uitype") then throws. Switching to path(0) gives a missing node. Its asText() is empty, so the existing mainsection check fails and logs its error message instead of crashing. The edge cases a test should cover are an empty containers array, a missing containers field and a missing tabContent field. All three should reach that logged error. A tab with a proper mainsection should behave exactly as before.

The output writer is a FileWriter, which uses the JVM default charset. XMLOutputter probably declares UTF-8 in the XML header by default, so the bytes can disagree with the declaration. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and adjust the imports. The existing flush and the close in the finally block should still apply, though that cleanup path is worth a look. A test should write a label with non-ASCII characters and read the file back as UTF-8. Another test should check that a list returned from one convert is unchanged after a second convert.